The chat screen has several problems. New accounts can post once they are a little over 7 hours old, but the rule should keep chat locked until an account is a full day old. While typing, the send icon turns inactive as soon as any character is deleted, even when text is still in the box. A progress indicator can stay on screen after the screen is paused. When the chat view is recreated, the room spinner seems to handle its first selection as if the user had picked it. Chat should lock new accounts for a full day, the send icon should match what is in the box, and leaving and returning to the screen should not leave stale UI behind.

In the send-lock check, the account-age part currently reads getAccountAgeHours() <= 7 together with a non-empty user.datetime. I want chat to stay locked until a full day has passed, so the bound becomes < 24. An account exactly 24 hours old is then unlocked, and accounts between 7 and 23 hours are now locked. The other parts of the condition stay as they are: the verification and default-avatar checks, skipping the age check when datetime is empty, and pro == 1 bypassing every lock. I also need to update the comment above the check so it states the new threshold.

The text watcher chooses the send icon from count, the number of characters inserted by this edit. Any deletion has count 0, so the icon goes inactive even when text remains. Switching to s.length() > 0 makes the icon follow the whole content, which is what the UI implies. The tag comparison with iconResId and the two drawable ids stay unchanged.

The other two changes are about lifecycle. onPause already unregisters from EventBus2 and disposes the subscription. A progress indicator left open there probably outlives the screen or stays on it when the user comes back, so I call dismissProgress() there as well. spinnerInitialized is probably the flag onItemSelected uses to ignore the automatic first callback after the adapter is set. The fragment instance can survive a view recreation, so the flag could still be true from the old view. Resetting it next to creating the new adapter in onCreateView puts it back in step with the new spinner. I still need to check how onItemSelected reads and sets the flag. Tests should cover these points: account ages of 23 and 24 hours with a non-empty datetime for a non-pro verified user; deleting part of the text keeping the active icon, and clearing it fully switching to the inactive icon; no progress remaining after pause; and no room switch firing on the first selection after the view is recreated.